Tapping a program in the schedule's day view does nothing. The view should open the program the user picked. Right now the selection never reaches the view, so users cannot get from the daily schedule to a program's details.

Today, `ScheduleDayPresenterImpl` records the "self" link of the last selected program in a public `programSelectedLiveData` holding `Event<String>`. That property is not part of the `ScheduleDayPresenter` interface. `ScheduleDayFragment` probably works against the interface, so nothing in the view can observe the selection. I could cast the presenter to the implementation in the fragment, but that bypasses the contract the fragment is written against. Instead I'll declare `programSelectedLiveData` on the interface as `MutableLiveData<Event<String>>`, which also needs the `Event` import, and mark the implementation's property `override`.

The fragment then observes it with `viewLifecycleOwner`, which stops delivery after the view is destroyed. The `Event` wrapper should keep a retained selection from reopening the program on re-observation. That depends on the handler consuming the content once, and I still need to confirm it does. The fragment passes the value to `CaseDispatcher(this, 18)::invoke`. That name and its case number are unclear, so I'll check what it does with the link. Separately, `GetScheduleUseCaseImpl` walks the days last to first, so it should return them reversed into repository order. A test should pin down that `onProgramSelected` emits the program's self link and that a single selection opens the view only once.